When a resource upload finishes in the task edit screen, the task is submitted keyed by the list position of the item rather than by its task type. The submission should carry the task type the resource belongs to, so the backend files it under the correct category, whatever the item's place in the list.

Today TaskUploadCallback stores an int `position` and, in onSuccess, gets the object URL from OssFileManager for the same UploadRequest and calls activity.submitTask(position, resourceUrl). The comment says position identifies the task item. What the submission really needs is the task type, and an index only matches a type by coincidence of list order. I'll replace the field with `type`, rename the constructor parameter, update the comment, and pass type to submitTask. I'm changing the meaning rather than adding a second field, because nothing in onSuccess uses position except the submitTask call, since the URL is derived from the request.

Elsewhere, the callers that construct TaskUploadCallback inside TaskEditActivity have to pass the item's task type instead of its index. submitTask's parameter probably needs renaming and re-checking too, so it doesn't look the value up by index. A test should confirm that a successful upload calls submitTask with the type given at construction, including when it differs from the item's position.